The daily reminder receiver builds its notification through short, meaningless names: a class `i`, a nested `c_2`, and single-letter calls. These are unclear and do not match the real androidx notification API, so the code is hard to read and probably does not compile against the library. The notification should be built through the ordinary, readable androidx API, with the same behaviour as now.

The receiver creates a "default" channel when the SDK is new enough. It then builds a notification through `i.c_2` and sets the large and small icon, the app name as title, the "Paint different rangoli everyday using …" text, the sound URI, priority 1, auto-cancel, the current time and the content intent. After that it calls `a()` and posts the result with `mgr.notify(randomInt, note)`. The single-letter methods map one-to-one onto `NotificationCompat.Builder`: `k` is setLargeIcon, `m` is setSmallIcon, `h` is setContentTitle, `g` is setContentText, `n` is setSound, `l` is setPriority, `e` is setAutoCancel, `o` is setWhen, `f` is setContentIntent and `a` is build. I can tell which is which from the argument types and values. Other classes in the project are getting the same cleanup, for example FragmentPagerAdapter, AdRequest and AppCompatActivity.

I want a pure rename. Every argument stays the same, including the literal priority 1 and the channel id, so behaviour does not change. I am not going to swap in the priority constant or restructure the builder into a chain. The import moves to `androidx.core.app.NotificationCompat`. The else branch of the enclosing block, which comes after the posted code, still needs a look for similar names. A test would check that the built notification carries the title, text, auto-cancel flag and content intent, and that it posts under the random id.